PromotionDialog's title and desc views, along with other text views across the app, are typed as an unclear class named dI. That name says nothing about what the view is, which makes the bindings and the view holders hard to read and maintain. These views should be typed with a descriptive, meaningful text view type throughout.

Right now PromotionDialog_ViewBinding imports app.databinding.dI and passes dI.class to Utils.findRequiredViewAsType for R.id.title and R.id.desc. The binding class has to match the field types declared in PromotionDialog, so the two change together. The intended type is app.databinding.RelativeTimeTextView, which other bindings already import. I'll swap the import and both class arguments, and leave cancel, action1, image and mainRel alone. The other option would be a type alias or a wrapper kept around dI. That only hides the unclear name and leaves two names for one view.

The same rename reaches other places: EligibilityCheckFragment and its binding (dob, banInfo), TitleViewHolder and WinnerBreakUpViewHolder. The view holders drop the dI import and cast to RelativeTimeTextView. I still need to check that they resolve RelativeTimeTextView some other way, probably through the same package or an import not in the hunk. The layouts must actually inflate RelativeTimeTextView for title and desc, or the required lookup throws. A test should inflate the dialog and check that binding succeeds with both fields non-null.